If the SQS controller is stopped and started again while an earlier init request is still pending, that stale request can still act when it finishes. A late success can start polling for the new session, and a late failure can mark the new session as not running. Only the current session's request should affect state.

Right now `fetchQueueAccess` sends `getSqsInit`, and both callbacks synchronize on the controller, but only the success callback checks `running`. `stop()` sets `running` to false and cancels `currentCall`. That protects against a stop on its own, but not against stop followed by `init()`. After a restart `running` is true again, so a response from the old request passes the check and goes on to use the queue access. Its failure path is worse: it sets `running = false` unconditionally and takes down the new session. A boolean can't tell the two sessions apart.

I'll add an int `generation`, bump it in `stop()` while holding the lock, and capture it in `fetchQueueAccess` before making the call. The success callback returns early if the captured value no longer matches. The failure callback clears `running` only on a match. This is probably simpler than trying to compare against `currentCall`, because that field may already point at the new request. A test should stop and restart while an init is in flight, then complete the old callback with success and with failure, and check that the new session is unaffected.